Shared plugins whose manifests declare something other than plain versioned module dependencies do not load properly. A non-module dependency, such as a token requirement or a Java version constraint, gets rewritten as a module dependency with the same name, which then cannot be satisfied. Dependencies with no version crash the version checks instead of counting as met. A malformed plugin JAR can throw an exception the reader does not handle, so it breaks the whole listing rather than showing one plugin as failed. Each dependency should be checked by its own type, and bad JARs should fail on their own.

`enrichClProviderDependencyWithHigherVersions` walks the declared dependencies and collects strings in `deps`. At the end it joins them with ",\n" and passes them to `Dependency.create` as `TYPE_MODULE`. The branch that resolves a module through `Modules.getDefault()` builds a proper module string. The fall-through branch only adds `dependency.getName()`, so the dependency loses its type and its version constraint and comes back as a module dependency. A requirement on a token or on the Java platform then becomes a lookup for a module that does not exist.

I will keep `deps` for the resolved module entries only. The other dependencies go unchanged into their own set, which is merged with the result of `Dependency.create`. I could instead turn every dependency back into its manifest string and re-parse the lot, but the `Dependency` objects are already correct, so keeping them avoids round-tripping types that the module-only `create` call cannot express. When every dependency is non-module, the joined string is empty. I still need to confirm that `Dependency.create` returns an empty set for that input rather than throwing.

Once these dependencies keep their real form, some of them have no version. Both `checkDependencyVersion`-style code (the method that throws `PluginLoadingException`) and `dependencyFullfilled` build `new SpecificationVersion(dep.getVersion())` with no null check. So after confirming the runtime dependency exists, a null required version should count as satisfied: an early return in the throwing method, and `true` in `dependencyFullfilled`. The `runtimeDep == null` checks still come first, so a missing dependency is still reported as missing.

The JAR-reading path catches `IOException` and `IllegalArgumentException` and turns them into a `PreloadedSharedPluginDescriptionError` named from the sanitised file name. Parsing a malformed manifest attribute can probably also raise `NoSuchElementException`, likely from tokenizing, and that currently escapes. I will add it to the same multi-catch so the JAR shows up as an error entry. Tests should check four things: a mixed set of module and non-module dependencies keeps each non-module dependency with its original type; an unversioned dependency passes both checks when present and fails when absent; a versioned dependency newer than the runtime one still fails; and a JAR whose manifest triggers `NoSuchElementException` produces an error description.